The gallery activities compare against bare magic numbers. They use -1 for a context menu item that carries no photo position, and 9 or 8 for API-level checks. Readers have to work out what each number means, and comments already have to explain them. Each check should say what it means by naming the platform's own symbols. Behaviour stays exactly as it is.

In this gallery, onContextItemSelected reads the photo's adapter position from item.getItemId(). If that equals -1, it hands the item to super.onContextItemSelected. The wallpaper path checks Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useChooser() to decide between the export-and-chooser route and setting the wallpaper straight from the asset stream. Both literals have framework names. -1 is RecyclerView.NO_POSITION, and API 9 is Build.VERSION_CODES.GINGERBREAD. I'll use those names in the comparisons and update the context-menu comment to say NO_POSITION. Both constants hold the same values, so the conditions and branches don't change. I'm not reworking the logic, only making the intent readable. I'll also drop the stray "get_unique_file_url" comment above the uniqueFileUrl call, because it adds nothing.

The other gallery activities have the same literals. Their -1 id checks, their < 9 and >= 9 wallpaper checks, and their >= 8 Pictures-directory checks (which become FROYO) should change at the same time, so no file keeps the bare numbers. I need to confirm RecyclerView is imported wherever NO_POSITION is now referenced. A test can check that an item id of NO_POSITION still goes to the superclass, and that the wallpaper branch picked for a given SDK level and useChooser() result is the same as before.